When a question is removed from the exam pager in QuestionActivity, the page that slides into view can show the wrong favorite star state. The star should always match the question now on screen, so that users see and toggle favorites correctly.

Today, when the pager has more than one page, the removal path takes the current item index, removes that entry from fragmentList, and calls notifyDataSetChanged. The parallel questionList keeps the deleted question, so the two lists fall out of step. After that, any index-based lookup into questionList at or after the removed index points at the wrong question, offset by one. On top of that, nothing refreshes ivStar, so the star keeps the deleted question's state instead of taking the state of the one now shown.

I'll remove the same index from questionList so both lists stay aligned. After notifying the adapter, I'll read the pager's current item into currentPosition and set ivStar's selected state from isAsFavorites of that question. The pager may land on the last page, so I'll guard with a bounds check against questionList.size() and a null check. The existing lastPage logic stays unchanged. A test should delete a middle question and the last question, then check that the star matches the newly visible question each time.